Several Robolectric test classes each carry their own copy of the code that taps a main-screen tab by its name, and the copies wait different amounts afterwards. Tab switching in tests should behave one way everywhere, so a change to the tab bar touches one place.

In ShopTest, shopTab() opens the main screen, looks up the RadioGroup with id main_tabs, and walks its children. It clicks the RadioButton whose text matches the tab_shop string, then calls AppHost.run(100). OrdersTest, ShopUserTest, AfterSaleTest and LotteryTest each repeat the same loop. The waits drift: 1000 in some, 100 in others, and in LotteryTest the loop is followed by an until on location_tc. ShopUserTest even runs an extra 1000 on top of its own 100 before tapping a Mine row, because of that row's click guard.

I want one shared AppHost.tab(activity, nameRes) that every test calls. That means the RadioButton and RadioGroup imports can go. The shared helper has to wait at least as long as the slowest caller, or the click-guarded Mine rows may stop responding. The existing suites passing on it is the real check.